When the app opens the book store from an intent (a page id or channel passed through startBookStoreAt) and the store is not the tab on screen, the arguments can fail to reach the store, or the app can crash. The bookshelf guide close buttons also do nothing when tapped. Both should work.

In the tab-switching loop, the non-click path casts `tabItem.model` to `BookStoreFragment`, even though the instanceof check was made on `fragment`. The model is probably not the fragment itself, so the cast can fail or target the wrong object. I'll cast `fragment` instead. Right after `setArguments`, the code calls `setSelectTab2(bundle)`. If the store has not inflated its view yet, that call probably touches views that don't exist. So I'll only call it when `getView()` is non-null. When the view is null, the fragment should read the arguments itself once it is created, though I still need to confirm it does.

Separately, `onViewClicked` has an empty `@OnClick()`, so no view is bound to it. I'll list `iv_bottom_guide_close` and `iv_top_guide_close`, the two ids the method already branches on.

Tests should check three things. Starting with a page id while another tab is current must not crash. The store must later pick up that page. Tapping either guide close button must hit its branch.